The multi-channel adapter no longer builds against the current DeviceManager camera lookup: the call that returns a device's cameras regardless of signal does not type-check as written. The channel list screen should compile again and keep listing and binding the same cameras it does today.

Right now getItemCount and onBindViewHolder each call DeviceManager.getCameraInfoIgnoreSignal(deviceInfo.deviceSerial) with no type argument. One uses the size and the other indexes by position. The other callers now pass an explicit element type to the DeviceManager lookups, such as getDevice<DeviceInfoExt> and getCamera<CameraInfoExt>, and to DeviceInfoExt's getCameraInfoExts<CameraInfoExt>. So this lookup is probably generic too, and Kotlin cannot infer the type here, because nothing constrains it: only .size and [position] are used. I will pass CameraInfoExt explicitly at both call sites rather than casting the result, in line with how the other screens now call it.

The comment in getItemCount matters here. Count and bind read the same list fresh from DeviceManager, so both calls must ask for the same type and the same serial. If they differ, positions could disagree. Nothing else about the rows changes. A test should check that getItemCount equals the size of that camera list and that binding each position yields the camera at that index.